The download handler in the H5 page's WebView takes its parameters as s, s1, s2, s3 and l, which makes the APK download logic hard to read and review. This is part of a wider readability cleanup. The handler's parameters should have meaningful names, and its behaviour must stay exactly the same.

The anonymous DownloadListener in H5Activity overrides onDownloadStart with opaque parameter names. The first string, the URL, is split on "/" to find the last segment and check it for ".apk". The long is stored in totalSize, and the URL is passed to ApkDownloader.getInstance().startDownload. The other three strings are never read. The names give a reader no hint of which argument is which, so I'm renaming them to match the platform callback's order: url, userAgent, contentDisposition, mimeType and contentLength. Every use of s becomes url and the use of l becomes contentLength.

This is a pure rename and the logic stays as it is. That includes the file-name parsing, which still relies on the URL path and not on contentDisposition or mimeType. Sibling files are getting the same kind of naming cleanup, such as caik becoming h5Url. Nothing outside this method refers to these parameters, so nothing else has to change for this part. No new test is needed beyond confirming that a download still starts with the same URL and that totalSize is still set from the reported content length.